The create-series screen is split across old packages and naming. The view model that drives the flow still points at the old episodes fragment and at the activity's old mode enum. Meanwhile the activity has been rewritten under the feature's series/createSeries package, with a shorter nested mode enum and the episodes step renamed as an articles fragment. The flow view model needs to compile against and work with the rewritten screen. It must keep the same step detection and the same per-mode create, edit-info and edit-episodes behaviour. Other callers of the mode type need to follow.

Today `CreateSeriesFlowViewModel` imports `app.series.episodes.CreateSeriesEpisodesFragment` and takes `CreateSeriesActivity.CreateSeriesMode` in `initialize`, `processStep` and `saveSeries`. `initialize` branches on the mode. Create refreshes remote config and then checks the series-per-page limit. EditInfo loads the series with `seriesId!!`. EditEpisodes loads its articles. `processStep` short-circuits Create plus Step.Info into a Success carrying `FlowAction.OpenCalbeDexArticle`, and otherwise saves. `saveSeries` builds a different `SeriesInput` per mode. The view model also exposes a `DataProvider` interface with a single `data: () -> Data`, which the host activity implements.

The rewritten activity lives in `com.meltatra.longtunman.feature.series.createSeries.common.activity`. It declares `enum class Mode { Create, EditInfo, EditEpisodes }`. It implements `CreateSeriesArticlesFragment.Listener`, `CreateSeriesFragment.CreateSeriesHost` and a flow data provider. With three host interfaces on one class, a bare `DataProvider` reads poorly and says nothing about which component it serves. So I rename it to `FlowDataProvider`, matching what the activity already implements. The mode enum is now just `Mode`, and every `when` and equality check in the view model has to switch to `CreateSeriesActivity.Mode.*`. This is mechanical, but each branch must map one-to-one. Create keeps sending name, description, cover photo and articles. EditInfo keeps sending no articles. EditEpisodes keeps sending only articles.

I could leave a typealias for the old enum name and the old interface, so that stragglers keep compiling. I prefer a straight rename. Two names for the same thing in one small feature invite drift. The compiler then points me at every remaining caller, which is what I want.

The riskiest spot is `stepOf`. It does an `is` check against the articles fragment and falls back to `Step.Info` for anything unrecognised. If the import still pointed at the old episodes fragment and that class kept existing, nothing would fail to compile. The check would simply never match the new fragment, and the SelectArticle step would silently be treated as Info. In Create mode, that sends the user back to article selection instead of saving. So the import must name `com.meltatra.longtunman.feature.series.createSeries.articles.fragment.CreateSeriesArticlesFragment`. Another detail: the activity decodes its mode with `Mode.entries[intent.getIntExtra(EXTRA_MODE, 0)]`, so the enum order is significant. It still needs a look that whoever builds the intent writes ordinals in that same order.

Outside the view model, `SeriesView2.openCreateSeries` takes the mode as a parameter and must move to `CreateSeriesActivity.Mode`. `CreateSeriesNavigator.showShareOptions` casts the current fragment to the episodes fragment, and that cast has to target the articles fragment. Otherwise it throws ClassCastException once the new fragment is hosted. Any other references to the old fragment or enum probably surface as compile errors and get the same treatment.

A test should pin down `stepOf`. It should return SelectArticle for a `CreateSeriesArticlesFragment`, Info for a `CreateSeriesFragment`, and Info for an unrelated fragment. It should check that `processStep` in Create mode on the Info step yields Success with `OpenCalbeDexArticle` without calling the save path. It should also check that `saveSeries` builds the expected `SeriesInput` fields for each of the three modes. A further check that EditInfo and EditEpisodes with a null seriesId still fail in `initialize` would guard against the rename quietly changing that contract.